When a song is deleted on the device, it stays in the app's cached song table. It also stays in the in-memory library and in any playlists that referenced it. It keeps showing up after deletion until a full reload, and may survive even that. Deleted songs should leave the cache, the library and every playlist that held them.

SongDao today can only insert songs and read all of them back through getAllSongs. It has no way to take rows out of user_songs, so anything cached stays there. I'll add deleteSongs to SongDataSource and implement it in SongDao. It uses a prepared statement object, built the same way as the insertion adapter, whose query is "DELETE FROM user_songs WHERE id = ?". I bind one id at a time and execute the statement for each. I considered building a single DELETE ... IN (...) string instead, but that means making a fresh statement for every list size. Reusing one bound statement matches what the existing adapter pattern suggests. The whole loop runs inside a single transaction, which is marked successful only after every row is done. The finally block always ends the transaction and releases the statement. An empty list just commits nothing.

Callers need a path to reach this. RepositoryContext gets a suspend deleteSongs that runs it through io. HomeViewModel gets removeSongs, which prunes allSongs, strips the ids from any playlist that held them, saves those playlists and then launches the repository delete. A test should check that only the given ids disappear from getAllSongs and that unrelated rows survive.